Screens that launch DuoduoGameActivity pass bare integers for the "from" and "state" extras: 1, 2 or 3 for where the launch comes from, and 1 or 2 for the game state. Callers can't tell what each value means, and a typo goes unnoticed. Each launch should state its origin and state by name, and the values the game screen receives must stay the same.

The room screen starts DuoduoGameActivity in two places. When a game begins it sends from=1 and state=1. When getUserState reports a game already running it sends from=1 and state=2. The match room sends from=2 and the fushi room sends from=3, both with state=1. Together these show what each number means: 1 is room, 2 is match and 3 is fushi for the origin, and for the state 1 is starting and 2 is in progress. That meaning lives only in each caller's head, so I want named int constants on DuoduoGameActivity: FROM_ROOM, FROM_MATCH, FROM_FUSHI, STATE_STARTING and STATE_GAMING.

I'm defining them on the receiving activity, not in a separate enum or config class. It owns the meaning, and it probably reads these extras with getIntExtra somewhere, so the same constants can replace its own literal comparisons. That still needs a look. The constants must keep exactly the old values so the behaviour doesn't change. A test should launch from each screen and check that the extras arrive as 1/2/3 for origin and 1/2 for state.